The reference fact REST application does not expose the logical object endpoints. A client working with reference fact sets cannot create or query the logical objects those sets refer to through the same application. The logical object service should be reachable there too.

RESTApplication builds its JAX-RS class set by hand in getClasses. Today that set holds only the reference fact resources: ReferenceFactHandler, ReferenceFactResource, ReferenceFactSetResource and ReferenceFactValueSetResource. A reference fact set carries a metadataElementId that points at a logical object. The logical object service lives in another package, com.ibm.fci.rest.logicalobject.resources, so this application never serves its endpoints. The fix is to import LogicalObjectService and add it to the class set, the same way the existing resources are registered. Moving or copying the service into the reference fact package would only duplicate code.

I should probably check that LogicalObjectService's path does not clash with the paths of the reference fact resources. I should also check whether another application already registers it and whether that matters for deployment. The tests create a logical object through the service directly. They then post a fact set whose metadataElementId is that logical object and read the facts back by id, by set and by type.